The transaction manager and its synchronization class compare transaction status against bare integers such as 0, 1, 3, 4 and 6. Comments next to them explain which javax.transaction status each number stands for. The code works, but it is hard to read and easy to get wrong, because a reader has to trust the comments or look up the numbers. The status checks should read as the named javax.transaction status values so the intent is plain. The behaviour must not change.

Today the begin path refuses to start a new transaction only when the thread's current transaction reports status 0, which is active. A status-4 (rolled back) entry is skipped in the scan loop. The cleanup path, under the transaction's monitor, rolls back orphaned transactions whose status is 0 or 1. getStatus returns 6 when there is no transaction. Each of these literals sits under a comment saying which Status constant it means. The synchronization class does the same with 3 for committed and 1 for marked rollback, in releaseResources, in the prepare and commit paths, and where it decides whether to go ahead.

The fix is to import javax.transaction.Status and use STATUS_ACTIVE, STATUS_MARKED_ROLLBACK, STATUS_COMMITTED, STATUS_ROLLEDBACK and STATUS_NO_TRANSACTION in place of the numbers. The comments that only decode the numbers can then go. The comments that explain the logic stay, reworded where they name values, such as "active or marked rollback" in the orphan check. The constants are compile-time ints with exactly these values, so the comparisons, the ordering of checks and the locking are unchanged. The one spot in the synchronization class where a SystemException leaves go false stays as it is. Both files are handled together so no bare status numbers remain in either.

Since nothing behavioural changes, existing tests should pass as they are. A useful test would still pin down the boundaries. begin throws NotSupportedException only for an active transaction and replaces a marked-rollback one. getStatus with no transaction returns STATUS_NO_TRANSACTION. The orphan cleanup rolls back both active and marked-rollback transactions.